Showing and hiding views in the pre-paid list adapter still goes through free helper calls that take a view argument, such as visible(percentage) and gone(priceOld). The codebase's other visibility helpers are presumably being moved to extension-style calls on the view, so this adapter should match. The badge, old price and empty-state image must behave exactly as before.

The adapter toggles the percentage badge, the crossed-out old price and the empty-state image with visible(view) and gone(view). The badge shows only when the item has a crossed-out publish rate and a percentage adjustment. priceOld shows when its text is non-empty and the rate is crossed out. imgItemEmpty is shown with the general empty drawable. I am changing each call to the receiver form, percentage.visible(), priceOld.gone() and so on. It reads more naturally next to the existing priceOld.strikeThrough(true) call, which is already an extension.

The conditions and both branches stay as they are. That matters because recycled holders need an explicit show or hide every time. I still need to check that View.visible() and View.gone() extensions exist and are imported here. Other files probably change the same way, and the old free functions may be removed. There is no logic change, so a quick UI check is enough. It should confirm that the badge and old price appear and disappear exactly as before, including after recycling.